The article message list has two problems. It can show the same message twice when a chat change arrives while a page is loading. It also marks deleted items with the wrong state: a comment that is itself deleted shows as "parent deleted", and a comment whose article was removed shows as "deleted". Each message should appear once and carry the correct deletion state.

The page load builds a list of items off the UI thread and then posts `adapter.appendDatas(data)` to the UI thread. Meanwhile `onChatsChanged` can already have inserted some of those same rows into the adapter, so the append adds them a second time. My fix is to remove everything already in `adapter.getDatas()` from the loaded list just before appending, with a null guard. Doing it inside the posted runnable means the check and the append see the same adapter state. `removeAll` depends on item equality, so I still need to confirm that the item class defines equals sensibly. The foot view re-evaluation after the append stays as it is.

The status check has its branches swapped. When `getCommentStatus() != 1`, the comment itself is gone, so the item should be DELETE. Otherwise only the article failed, which means PARENT_DELETE. I will swap the ternary and update the comment to match. The other fragment with the same logic gets the same two fixes. Tests should cover an overlapping load that produces no duplicates and both status cases mapping to the right state.